The small callback class that flips a boolean UI state (opening or closing menus, the Cancel buttons of confirmation dialogs) has an opaque name and package, so its call sites in DetailActions and elsewhere are hard to read. It should live with the recipe UI code under a descriptive name, and behaviour must stay exactly the same.

DetailActions currently builds two remembered callbacks from a0.f0_2: one with kind 3 for the "more" button and one with kind 12 for dismissing the menu. Each is cached through composer.K() and composer.g0, and rebuilt when menuChanged is true or the slot holds a1.n_2.a. The class itself is fine. The problem is that a0.f0_2 says nothing about its job, which is setting a boolean state according to the kind it is given. I'm moving it into app.recipe.ui as BooleanStateSetter, alongside the similar renames of the pager actions and StateSetter. I prefer this to adding comments at every call site.

In this file only the constructor references change, and I keep the fully qualified name to match the other updated sites. The kind numbers, menuChanged and the caching condition all stay as they are. The other users have to change too: SlotContentLambda, CookingTopBarActions and DialogCancelButton, along with the exception message in the class and any comments that name the class. A test should check that kinds 3 and 12 still set the state as before.